App open ads stop showing in two cases. When one activity opens another and then finishes, the manager loses track of the activity now in front. When an ad fails to show, the stale ad is kept and no fresh one is loaded. Both should recover so ads keep appearing.

Right now onActivityDestroyed sets currentActivity to null for any activity that is destroyed. An activity that starts another and then calls finish is destroyed after the new one has already resumed, and by then currentActivity points at the new activity. So the reference is wiped while a live activity is in front, and showing an ad later probably finds no activity. I'll clear the field only when the destroyed activity is the one currently stored. Clearing on pause or stop instead would drop the reference during normal transitions, so an identity check fits best.

In onAdFailedToShowFullScreenContent only isLoadAds goes back to NO_ADS, and appOpenAd keeps the failed instance. If fetchAd checks for an existing ad, probably through something like isAdAvailable, it won't load a new one. Setting appOpenAd to null there fixes that. Tests should cover two things: finishing an old activity after a new one resumes keeps currentActivity set, and after a failed show the next fetchAd requests a new ad.